The ad-tech events handler no longer fits the job event model or the tracker. It reads the job id, list position and placement from fields the events no longer use, and calls an apply-tracking method under an old name. On card applies, ad-tech job details come from an optional block on the job, so they are often empty, and job views use a separately carried set of details. The handler should build view and apply events from the job itself and from the event's job context, so that all three events report the same job values.

The handler launches a coroutine for each event, builds params through adTechEventParamsCreator.createParams, and passes them to adTechTracker. For the id it uses job.id. For the position it uses listingContext.position.index, and for the placement it uses placementInfo.placement. Where the job details come from depends on the event. The card apply maps job.adTechInfo, which may be null, so createParams then gets null details. The plain apply uses job.toAdTechJob().details. The job view uses its own adTechJobDetails field. So the same job can report different company, source and pricing values depending on which event fires, and the card apply may report none at all.

I want every path to read the same sources. The id comes from job.jobId. Rank and placement come from jobContextAnalytics.jobPageInfo.rankPageJob and jobContextAnalytics.jobPlacement. The details come from the Job extension toAdTechJobDetails. That extension always returns details, while some of the fields inside them can still be null. The plain apply can keep toAdTechJob().details, because that wraps the same mapping. I am dropping the stale comment about null adTechInfo. The tracker's apply method is now trackApply, so all apply calls move to it. The card apply still tracks the view first and then the apply, from one params object.

Some things need a look around the handler. The params creator still treats details as nullable, which is harmless. Its argument order to AdTechJobTypeMapper.toPricingLabel and its read of profile status should be checked against the mapper and the profile type. Tests should pin down four things: a view and an apply for the same job produce equal params; rank and placement come from the job context; a card apply calls trackJobView before trackApply; and a job with no normalized company name or ingestion method still yields events.